The dialog constructors in the cloud parameter module list screen pass a bare integer as the dialog type. That makes the intended style unclear to a reader, and the comment explaining "1" is the only guide. The two error dialogs should say plainly that they are error dialogs, with behaviour unchanged.

In the import flow, two SweetAlertDialog instances are built with the literal 1 as their type. One appears when the device type does not match and asks the user to re-enter the extraction code. The other appears on any non-1000 reply and shows the server message or "提取码错误". A comment says "dialog type 1: error". The magic number ties the code to an internal numbering, and a reader has to trust the comment. I'll pass SweetAlertDialog.ERROR_TYPE instead. That constant probably equals 1, but I should check the library to confirm the value so behaviour really stays the same. Keeping the literal and improving the comment would still leave the number in the code.

Titles, confirm listeners and the tv_import visibility change stay as they are. The same cleanup is being done in other places, such as the delete-frequency warnings in BasicParamSetFragment, which move from 3 to WARNING_TYPE. I can also drop the now-redundant comment. A test should check that both failure paths still show the error-style dialog with the same titles.